The reply-detail delete callback still extends the old ItemCallback base class and looks up the "FraHuiFuTieZiDetail" fragment through App.FragmentRegistry.findByName. Both belong to an outdated callback and registry API. It should use the current result-callback contract and fragment registry, like its sibling callbacks, so the delete keeps working.

Right now ReplyDetailDeleteCallback extends ItemCallback and overrides onResult. On confirm it dismisses the Dialog it receives. It then takes the first fragment that com.mdx.framework.App.FragmentRegistry.findByName("FraHuiFuTieZiDetail") returns, casts it to MessageTarget and sends it message 1 with the ReplyPosition's position. The sibling callbacks (ReplyDeleteCallback, ReplyDeleteConfirmCallback, ReplyActionCallback, SearchAllCallback) are all moving to implement ResultCallback and to use com.mdx.framework.frame.FragmentRegistry. If this class is left behind, the callback contract and the registry lookup are split across the codebase, and it probably won't compile once the old API goes.

The change here is mechanical. I import ResultCallback in place of ItemCallback, switch from extends to implements, and point the lookup at FragmentRegistry.get. The message code 1, the dialog dismiss and the position payload stay exactly as they are. I still need to check that ResultCallback declares onResult(Object), so the @Override holds. As before, get(0) throws if no matching fragment is registered. A test should confirm the dialog is dismissed and that the detail fragment gets message 1 with the right position.